The composition code compares remembered slot values against an unclear sentinel, `nh1.a`, in many places, including the retry action in the sleep-comparison error state. The shared "nothing cached yet" sentinel should have a descriptive name so readers see at once what these comparisons test.

In the `SourceErrorState` branch, the code reads the remembered slot with `composer.T()`. Only when that value equals `nh1.a` does it build a new `StepAction` from `$retryAction` with 28, then store it with `o0`. Later recompositions reuse that stored action. The comment also names `nh1.a`. The name says nothing about its role as the empty-slot sentinel, so every remember block like this one is hard to read. The same sentinel is used across many composables. Some compare against it directly. Others copy it into locals named `empty`, `emptySlot`, `marker` or `sharedCache` first.

I'm renaming the holder and field to `SharedCacheHolder.sharedCache` everywhere at once. I'm not adding a local alias per file, because an alias keeps the opaque symbol and is easy to miss. The behaviour must not change: the check still uses reference equality, and the action is still created once and then reused. I'll update the comment to match. Any reference I miss will fail to compile, so a build is the main check. A test should pin down that the retry action is created on the first composition and reused after.